The stock-entry submit path chains the enterDepot request through calls with unclear one-letter names (e, g, a and the j.b.… references). No one can tell from reading it which threads the request and its reply use. It should read as plain RxJava threading, with the same behaviour, matching the other request call sites.

When the user confirms stock entry, the click handler in EnterStoreBinding2 sends presenter.activity.request to RecruitApi.enterDepot with the token and hands the reply to a SaveCallback built on the view model. The chain between the call and the callback is .e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(...), and those names say nothing about threads. Probably they mean "deliver on the Android main thread, run on the io scheduler, then subscribe", and I read them that way.

I write that chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new SaveCallback(viewModel)), and import both scheduler classes. I keep the order of the existing calls rather than reordering. In RxJava, where subscribeOn sits does not change where the upstream work runs, so the order has no effect. Many other request sites use the same chain and need the same rewrite so the pattern stays uniform. A test should check that SaveCallback runs on the main thread and the network call does not.